The Config class has accumulated needless noise that makes a small wrapper harder to read than it should be. There are redundant parentheses around returned expressions, a null check in getAllNodes whose two branches return the same thing, and an if/return true/return false pattern in configExists. Tidy these up while keeping every method's behaviour exactly as it is today.

In getAllNodes, the result of config.getAll() goes into a local, is checked for null, and then either null or the map comes back. That always comes to returning whatever getAll gives, so I can return the call directly. The surrounding try/catch still turns any exception into null. configExists branches on file.exists() only to return true or false, so it can return that boolean itself. The getUserNode and getNode returns have extra parentheses around the expression. In getUserNode, (String) applies to the whole call result either way, so dropping the inner parens leaves the cast's meaning unchanged. As the comment notes, a non-String value makes the cast throw, and the exception goes to the catch, which logs and returns null.

This is purely cosmetic. The log calls, exception handling and signatures all stay as they are, so no callers need to change. If anything is tested, it is that a missing or non-String user node still comes back as null, and that configExists tracks whether the file exists.